The preference store's accessors carry an odd trailing "2" in their names: getString2, putString2, getLong2, putLong2, getBoolean2, putBoolean2, contains2 and remove2. This makes call sites read awkwardly and hides that these are ordinary typed get/put operations. The accessors should have plain names, and every caller should use them.

PreferenceStore wraps SharedPreferences. Each accessor prefixes the key with prefixKey and then reads through getPrefs(), or writes through an editor and commits. The behaviour is fine. Only the names are the problem: the "2" suffix carries no meaning I can find. I am going to rename them in place to contains, getBoolean, putBoolean, getLong, putLong, getString, putString and remove. I am not adding forwarding aliases, because two names for the same call would keep the confusion alive. The bodies stay as they are, so key prefixing and the commit-on-write behaviour do not change. Stored data is untouched.

Every caller has to move in the same step or the build breaks. Here that is restoreAccessedUrls and the matching save in MfrApplication. The others are ServiceFavStateStore, MultiChoiceSetting, Message's id lists, RegistrationManager2 and StopWatchManager. I still need to search the whole project for any remaining "2" calls. A round-trip test through the renamed put and get, including the default value when a key is missing, would confirm nothing changed.